The sell order list screen can crash if a refresh finishes, or the empty-state callback fires, after its view has been torn down, for example when the user leaves the screen during a request. These late callbacks should do nothing in that case.

In finishRefresh, the refreshLayout null check covers only finishRefresh. The finishLoadMore call sits outside it, so if the presenter reports back after the view is gone, the synthetic refreshLayout is null and that call throws. showEmpty has no guard at all. It passes cl_content straight to addAltLayout, and that probably fails the same way when the view no longer exists. The textView139 lookup is already protected by the rootView?. chain. The real risk is the two synthetic view references that are not protected.

The fix is to move finishLoadMore inside the existing null check and to wrap the addAltLayout call and its text update in a cl_content null check. That matches the pattern finishRefresh already uses. The other option is to detach the presenter or cancel its requests when the view is destroyed. That is broader, and other callbacks may still need a look for the same issue. A test should call finishRefresh and showEmpty after the view is destroyed and expect no exception. It should also check that, with the view alive, the empty layout still shows "当前无订单".